The pro weighing screen obtains its save view model through Koin, but that view model is not registered in the interim weight-entry module. So the screen cannot resolve it, and saving a pro weighing fails at runtime. Koin must be able to provide it.

The module weightEntryModule stands in for appModules until appModules can be registered. It already declares the weighing repositories, the manual weighing and sync view models, the ScaleProRepository factory and the pro detail view model built with MultiDependencyViewModelDefinition. It has no entry for the view model that saves a pro weighing. Any getViewModel call for that type probably fails with a missing-definition error. I am adding a viewModel entry that uses WeightEntryViewModelDefinition, placed after the pro detail one. That reuses the existing definition object instead of writing an inline lambda, which keeps it consistent with appModules. I am also updating the KDoc so the list of covered classes names the pro weighing's save view model.

The screen and the save helper are also being aligned to the current APIs: the renamed model fields, the sendMeasurements parameter name, BottomButton and the LevelResultDialog arguments. I still need to confirm that the dependencies of WeightEntryViewModelDefinition are all resolvable from this module plus the others that are loaded. A Koin verify or checkModules test should pin down that every definition in weightEntryModule resolves.